The shop test, like several other game tests, repeats the same two-step check that billing has answered: the pay lock is released and the progress dialog is closed. The wanted outcome is one shared, readable step in the test driver that all these tests call. That way the check stays the same everywhere and changes in one place.

Right now ShopTest, after tapping the first package and seeing PAYSTATE become 12, waits until GameActivity.ISPAY turns false. It then asserts that ShadowDialog's latest dialog is not showing. PlaneSelectTest has the same two lines inline, and UpgradeTest wraps them in a private unpaid() helper. The check means one thing in all three, "billing has answered", so it belongs in GameDriver next to waitFor. It should not be copied into each test or kept as a per-class helper.

I'll add GameDriver.billingAnswered() with exactly those two assertions and call it from ShopTest. That lets ShopTest drop its ShadowDialog import. The assertions after the call, that JINTIAO and CHOUJIANG_NUM are each 1, stay as they are. PlaneSelectTest and UpgradeTest switch to the same call, and UpgradeTest loses its helper. The test should still fail if the pay lock never clears or the dialog stays open.